Tapping the logout entry on the VIP management screen builds its popup through a config type and member names whose meaning is unclear. The logout popup should be set up and shown through the popup library's own config and show call, with the same upward offset and behaviour, so the code is readable and consistent with other callers.

For caseIndex 0, VipManagerClickListener builds a PopupBuilder and casts builder.config to PopupConfig. It sets offsetY to a negative 30 dp and sets a flag called enabled to TRUE. It then attaches that config to LogoutPopup through a field named BL9Ol0Yw03BdL and calls MUtatQeiL2FKD, whose purpose is unclear from its name. The comment says that the config is attached before that call runs, so the offset and flag are already in place. Elsewhere, the login flow's loading popup is moving to plain show() and dismiss() calls. I want this listener to use the same library vocabulary: a PopupInfo config, its enableDrag flag, the popupInfo field on BasePopupView, and show().

The cast is probably only needed if PopupBuilder.config is typed as the library's PopupInfo, so I need to check that field's declared type. I also have to confirm that enabled really corresponds to enableDrag and not some other switch. The order has to stay the same, with the config attached before show(), so the offset and flag are in place when the popup lays out. A test should click with caseIndex 0 and check three things: a LogoutPopup is shown, its offsetY equals the negative of dp2px(30), and drag is enabled. Any other index should still open account deletion.